The result callback that every screen implements is called `onResult2`, as if an older `onResult` existed somewhere, and the same leftover "2" and sloppy naming show up elsewhere (`getMacAddress2`, `dateFormat2`, a `succss` parameter, a capitalised `RequestCode`). This misleads anyone reading or implementing the callback. The interface method should simply be called `onResult`, with the stray suffixes and typos cleaned up across the app and tests.

`RequestCallback` declares `onResult2` and `showProgress`. There is no other result method, so the "2" carries no meaning and implies a sibling that readers will look for. In this activity the class itself implements the method to track `pendingRequests` for `balanceCode`, `feeCode` and `minimumCode`. A separate anonymous `RequestCallback` keeps its results out of that withdraw bookkeeping. Two comments refer to the method by name. Renaming the interface method is a breaking change, so every implementer has to move with it, or the code stops compiling. That covers the outer override here, the anonymous callback, and both comments, which should name `onResult`.

The same applies to the other activities and to the anonymous callbacks in MainActivity. It also reaches the `Calls` helper in the tests and the direct calls inside TransactionLoader. I'm doing this as a plain rename and not keeping a deprecated `onResult2` default that forwards to the new name. A leftover alias would bring back exactly the confusion I'm trying to remove. It is also probably pointless if nothing outside the app implements the interface, but that still needs a look. Behaviour must not change. The existing tests that record "success:code" pairs should keep passing, and they pin down that results still arrive with the right code.